MainActivity hard-codes the string keys for the Intent extras it sends to PlayerActivity (the stream id, the continue-play URI list and the playing progress). It also hard-codes the first-launch preference key and its default, and uses bare magic numbers such as -1 for an endlessly repeating animation. These literals can silently drift from what the receiving side expects, and they make the code harder to read. The wanted outcome is that the values behave exactly as today, but every magic string and number is expressed through shared, named definitions.

Right now MainActivity builds its PlayerActivity intents with literal keys like "com.wukonggamelol.player.stream_id", "com.wukonggamelol.player.stream_continueuri" and "com.wukonggamelol.player.playing_progress". It reads the first-launch flag with the literal "isfirstlaunch" and a default of true. PlayerActivity presumably reads those same extras under its own copies of the strings. If one side is renamed or mistyped, the extra quietly goes missing, and the player opens with no stream or no resume position. Nothing flags the mismatch at compile time. The fix I prefer is to have PlayerActivity own the key names as public static constants, CONTINUE_PLAY_URI, PLAYING_POSITION and VIDEO_ID. The receiver defines its contract and senders reference it.

The first-launch key and its default are app-wide rather than player-specific. I'll move them into a Constants class as IS_FIRST_LAUNCH and IS_FIRST_LAUNCH_DEFAULT. The string values must not change: "isfirstlaunch" and true. If they did, stored preferences would be misread and returning users would count as new. The same rule holds for the extra keys. PlayerActivity's constants have to carry exactly the strings used today, and PlayerActivity's own getExtra calls should switch to them too. That still needs a look. "isContinue" and the "time" preference stay as they are in this pass.

Alongside this, setRepeatCount(-1) becomes Animation.INFINITE, and in PlayerActivity the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both are equal-valued framework constants, so behaviour doesn't change. A test should check that a first launch still reads as true, that continue-play resumes at the saved time, and that tapping a video starts playback of the right id.